In the coupon list, the "selected" mark on the chosen coupon disappears as soon as its row is bound again, whether from scrolling it off and back or from a refresh. The mark should stay on the first coupon matching the selection every time that row is shown. Separately, a recycled READY row can keep a card click handler left over from an earlier bind, so both the card and the use-now button react. Only the button should react.

Right now onBindViewHolder sets the selectedShown field and then shows mSelectTv the first time a bound coupon equals selectedCoupon. Nothing in this class ever clears that field, so every later bind hides the mark, including a rebind of that same row. RecyclerView rebinds all the time, so the mark goes away almost at once. Clearing the flag whenever the data or selection changes would be fragile. The order of binds is not reliable, and a partial rebind would still get it wrong. I'd rather make the decision depend only on position: show the mark when coupons.indexOf(selectedCoupon) == position. That keeps "first matching row only", because indexOf uses equals and returns the first match. It also gives the same answer on every bind. A null selectedCoupon still hides the mark, and if the selected coupon is not in the list, indexOf returns -1 and no row matches. The selectedShown field is then unused and goes away. indexOf is linear per bind, which is fine for a coupon list.

The second problem is recycling in the click wiring. In the READY-and-canUseNow branch only mUseNowTv gets a listener, so a holder that was earlier bound as a non-ready card keeps its card listener. I'll clear mCouponCardView's listener in that branch. Tests should cover: the mark still shows after the selected row is bound twice; with two equal coupons only the first is marked; and a recycled READY holder's card click does not reach the listener.